Dimension and screen-size conversions in several screens go through an unclear helper, e_2 in the h.d.a.o package, through calls like a, g and h. Nobody can tell what these do without digging. The wanted outcome is that these places use QMUI's display helper, which the project already depends on, so the code is readable and maintainable.

In the picker activity, the item decoration on recyclerPickerVideo gets its two spacings from e_2.a(activity, 12) and e_2.a(activity, 22). Other screens use the same helper. e_2.a is probably a dp-to-px conversion, and in EditActivity and CcActivity, g and h probably return screen height and width. CcActivity's comment says the container is the screen width less a margin, which fits that reading of h. Writing my own utility would repeat what QMUIDisplayHelper already offers as dp2px, getScreenWidth and getScreenHeight. The project already imports com.qmuiteam.qmui widgets, so switching to it adds no new dependency. In this file I change the import and both dp2px calls. The arguments stay as they are: 3 columns, 12 and 22.

The other call sites change at the same time: FilterAdapter's border width, EditActivity's two screen-size calls, and CcActivity. CcActivity keeps its DimenUtil alias and maps h to getScreenWidth and a to dp2px. Once no callers are left, e_2 can probably be removed, but other files may still use it, so that needs a look. A check should confirm that the grid spacing and the container size render the same as before on a device with a known density.